MangaStripAdapter2 still calls workspace.accountSettings.thumbnailUrl(sourceId, mid) for cover images and joins genres with a StringJoiner built as new StringJoiner(", "). Both need to move to the calls the other strip adapters are switching to, so the adapter keeps compiling and shows covers and the genre line the same way they do.

When MangaStripAdapter2 binds a holder, it gives the thumbnail an empty URL if the workspace is restricted. Otherwise it builds the URL with accountSettings.thumbnailUrl(sourceId, mid). MangaStripAdapter and StripAdapter are moving their thumbnail lookups to accountSettings.formatRange, so I make the same swap here with the same arguments and keep the restricted check as it is. The genre line is built only when manga.genres is non-null and non-empty. It joins the entries with ", " by calling appendTo(new StringBuilder(), iterator). I'm replacing the StringJoiner with Guava's Joiner.on(", ") and adding the com.google.common.base.Joiner import. Joiner has that exact appendTo(StringBuilder, Iterator) form, so the call site stays the same. I should check that Guava is already a dependency of this module.

The empty-or-null genre case should still leave genres as "". Joiner.on(", ") as written has no null handling, so a null entry inside the list would throw. That needs a look against what the data can contain. A test should pin the joined string for a few genres, the empty result for an empty list and for a null list, and the empty thumbnail URL when the workspace is restricted.